The query fragments style their query button with drawables borrowed from the Baidu navigation SDK: one background while the query form is open, another once it collapses into "继续查询" mode. These buttons should use the app's own artwork, so their look no longer depends on the navigation SDK's resources.

In BillQueryFragmentInterface, btnQuery has two states. When isOpenQuery is false and the user taps it, the query view becomes visible, the text becomes "查询", and the background is set to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_bg_zoomout_prj_center_pressed. After a query, the view collapses, the text becomes "继续查询", and the background is the SDK's "_night" variant. Both are navigation-map zoom-button assets. That ties the customs UI to the nav SDK's resources and styling.

I'll point each state at an app drawable in our own R instead: customs_btn_background for the open state and customs_continue_query_btn for the collapsed state. I keep the two-drawable split rather than one stateful selector, because the toggle logic already picks the background explicitly. The same pair of calls exists in ResponseHeadFragment, ResponseBillFragment, ResponseContaFragment, ListQueryFragmentInterface and ContaQueryFragmentInterface, so those change the same way. The two drawables still need to be added to the app's resources. A quick UI check should confirm that each state shows the right background and text.